When a pull-to-refresh on the market search screen gets a failed or otherwise unhandled response, for example while offline, the spinner keeps turning indefinitely. Any response, failed ones included, should stop the refresh indicator so the user sees that the pull has ended.

Today httpResponse in MarketSearchActivity only calls pullRefreshLayout.setRefreshing(false) inside the branch that runs when isFail is set and call is 1. Every other response returns without touching the indicator. So a refresh that ends any other way, such as a network failure, leaves it spinning. The fix is to stop the spinner before the call and isFail check, still guarded by page == 1. page stays at 1 in this class and onRefresh sets it to 1 again, so the guard effectively always holds. The list handling stays inside the old condition, so a failed response still leaves the list unchanged. I am not adding a separate error path, because stopping the indicator before the check covers every outcome in one place.

The order screen's httpResponse has the same flaw and gets the same treatment, right after dismissLoading. Other screens with a similar handler probably deserve a look too. A test should put the app offline, start a refresh, call onRefresh, let it settle, and then assert that isRefreshing() is false.